When I pick a waystone on the respawn screen and confirm, I do respawn at the waystone, but the screen stays open afterwards. It should close once I'm back in the world, the same way the death screen does. Choosing a row with the arrow keys should also enable the confirm button.

Right now the confirm handler in WaystoneRespawnScreen sends RespawnAtWaystonePayload with the selected waystone's uid and then calls minecraft.player.respawn(). It never leaves the screen. The game probably closes the death screen itself once the player is alive again, but it doesn't know about our replacement, so ours stays up. Rather than trying to detect the respawn ourselves, I'll call onClose() before respawn(). That returns to the death screen, and the game's usual handling can then dismiss it. I'll also override isPauseScreen to return false, because the death screen doesn't pause singleplayer and this one shouldn't either. Separately, the list only activates respawnButton on mouse selection, so I'll override setSelected to set respawnButton.active whenever the entry is non-null.

In the JobsTest respawn-at-waystone case, after checking that the player is alive in the overworld at BlockPos(100, 64, -5), I'll add assertNull(minecraft.screen) so the test also pins down that no screen remains open.